Coordinates on the records are read through misleading aliases. Latitude comes back from getCategory and longitude from getLabelText, and distance is stored via getRatio/setRatio. Callers parse "category" and "label text" as doubles, which confuses anyone reading the code. Rename these accessors so the coordinate and distance fields are called what they actually are.

In the detail screen, loadPlace computes the distance by parsing place.getCategory() and place.getLabelText() as doubles and passing them to LocationTracker.distanceTo. In MeasuredRecord those are only thin wrappers. getCategory returns getLattd(), getLabelText returns getLongtd(), and getRatio/setRatio wrap the distance field. DetailRecord and RangedRecord have similar wrappers under other names: getShortDetail/getLongDetail and getShortLabel/getMarker. Because of these names, the comments here talk about the category needing to be numeric, which hides what the value really is.

I plan to delete the aliases and call getLattd/getLongtd and getDistance/setDistance directly, rather than keeping the aliases and only fixing the comments. DetailRecord does not seem to expose getLattd yet, so it gets proper getLattd/getLongtd getters. Every caller has to move over at the same time, or the build breaks: NARMainActivity, TextARMapActivity, LocationActivity, ExhibitChildItem and this activity. One spot needs care. LocationActivity passes longitude first, and that argument order has to stay the same. A test should confirm that the computed distance and the marker positions come out the same as before the rename.